Scrolling the font strip back past the first font should bring up the sales page. Its pictures should be visible right away, and its close button should return the user to the text editor with the first font, Quicksand Light, selected and the sales page gone. Neither of these works reliably today. The page's download button should also open the app's store listing.

In QuickMainScreen the SalesScene is built as logoLayer and added to the layers on phones. Nothing asks it to draw when it is created, so its pictures probably stay blank until something else triggers a redraw. Invalidating the scene right after construction, before the tablet check, makes its first frame render. On tablets the scene is still built but never added, so the extra invalidate should do no harm there. The onDismiss callback currently calls topPanel.setFadeAmount(1). That only changes the panel's fade and never moves the strip off the sales position, so the page can stay up. Calling topPanel.selectIndex(1) instead lands on the first real font, which is what closing should mean. I still need to check that index 1 really is Quicksand Light in the panel's ordering.

The tests in ResultJobsTest should pin down behaviour the user can see. A salesPage helper starts from TextJobsTest.editing() and drags the strip right. One test counts the Instagram-pink pixels, expecting more than 10000. It then taps close, expects no pink left, and checks that the text's path is "Quicksand Light". A second test scrolls the page up twice, taps the download button, and checks that the last ACTION_VIEW intent is the market details URI for com.example.photoapp.